The paywall's subscription-state wiring still depends on the old SubscriptionRepository from billing.subscription. The billing side now exposes SubscriptionRepository2, and the repository that PlaySubscriptionStateRepository takes has moved to that type. The dependency graph should be built around the new repository, so that the paywall keeps getting its subscription data and the module compiles against the current billing API. Nothing about how the paywall behaves should change.

PlaySubscriptionStateRepository_Factory holds a Provider<SubscriptionRepository>. It takes that provider in its constructor and in create(), and its static newInstance takes a plain SubscriptionRepository and passes it to the PlaySubscriptionStateRepository constructor. The class Javadoc and the comment above newInstance also name SubscriptionRepository. If PlaySubscriptionStateRepository now expects SubscriptionRepository2, this factory no longer lines up with the graph. It probably also fails to compile wherever that old type has been retired.

The fix is a straight type swap from SubscriptionRepository to SubscriptionRepository2. It covers the import, the field, the constructor, create(), newInstance, and the two places the documentation names the type. I'm keeping the field name playSubscriptionInfoProvider and the parameter names as they are, so the factory's shape stays the same and only the bound type changes. I'm not adding an adapter that wraps the old repository. The constructor it feeds wants the new type, so a bridge would only keep alive a dependency that is on its way out.

The same migration touches nearby factories. SubscriptionStateRepositoryFactory moves to SubscriptionRepository2 and now calls providesSubscriptionStateRepository without the $paywall_release suffix. CallComposerWithOfflineUseCaseFactory switches from ComposerWithOffline to ContentResolver. I still need to look at whatever binds SubscriptionRepository2 and at any component code that calls create() or newInstance with the old type. A test should check that the component builds and that newInstance hands the given SubscriptionRepository2 straight to PlaySubscriptionStateRepository.